The permission-selection dialog no longer compiles. The view lookups in its view-binding setup fail Kotlin type inference, and the app-context accessor it uses for the denied-permission toast messages no longer resolves on our AppInfo helper. The dialog should build again with the same behaviour: the camera, photo and cancel rows still work, and a toast still appears when a permission is denied.

In bindViews, PermissionSelectDialog calls rootView.findViewById(R.id.tv_camera) and then casts the result to TextView. It does the same for tv_photo and tv_cancel. With the generic findViewById signature, Kotlin cannot infer the type parameter from a cast on its own, so these calls probably stop compiling. One fix is to pass the type argument as TextView and drop the cast. I'll pin it to View and keep the existing as TextView cast instead. That changes as little as possible, and a wrong view type still fails at the cast as it does today. ImageSourceDialog has the same three lookups in its bindViews, so I update it the same way.

The two RxPermissions callbacks, for CAMERA and WRITE_EXTERNAL_STORAGE, build their denial toasts with AppInfo.getAppContext().getString(...). That accessor no longer resolves. The matching method is probably getContext(), so I switch both calls to it. I should check that it returns an application-scoped context and not something tied to an activity, because the toast can fire after the dialog is gone. The strings stay R.string.xt_camera and R.string.xt_file, and the granted branch still calls onCameraSelected or onPhotoSelected. A test should confirm three things: all three views bind, a denial shows the right string, and a grant calls the right listener method.